The Koin provider that builds FusedLocationSeatManager is cluttered. Its invoke method copies the module and an empty parameter definition into single-use locals before resolving GetParkingInfoAsyncDBInteractor. I want it tidied so the lookup reads in one expression, with no change in behaviour.

Right now invoke assigns thisModule to a local named definition and the result of emptyParameterDefinition() to a local named function. It then resolves GetParkingInfoAsyncDBInteractor through definition.koinContext.instanceRegistry with an InstanceRequest built from an empty name, the interactor's class, null, and that function. Neither local is used again. The names are also misleading, since "function" holds a parameter definition and "definition" holds a module. I'm inlining both straight into the resolve call. The request stays exactly the same: same registry, same class, same null argument, and a fresh empty parameter definition created at the same point, once per call.

I'm not touching the ParameterList argument. It stays unused, as it is today. FusedLocationSeatManager is still constructed with the resolved interactor. Nothing outside this class has to change. A test only needs to confirm that invoking the provider against a module with the interactor registered still returns a FusedLocationSeatManager wired to that instance.